Several local variables in GameScreen hold yes/no state but are stored as ints that are set to 0 or 1 and tested with "== 0" or "!= 0". These are the pending-GC marker in the main loop, the done and new-record markers on the result screens, the zoomed state in showLogo, and the won, messageSent, finished, starting and pauseMenuOpen states in the level loop. This makes the loops harder to read, and any value other than 0 or 1 would go unnoticed. They should be expressed as true/false state, and game behaviour must not change at all.

Each of these locals has only two values today. gcPending is set to 1 after a level returns and is cleared after System.gc(). In the game-over and the random-mode result loops, done and newRecord control a while loop and the blinking record text. zoomed in showLogo tells the zoom phase from the fade phase. In the level loop, won makes sure App.savedScore gets playScore only once. messageSent makes sure the losing line from the character is shown once. finished marks that a lost level, or any level in randomMode, may be torn down. starting stays set until a ball is in play, and pauseMenuOpen tells the loop to show the pause menu instead of calling drawGame. None of them is ever counted, added to, or assigned anything but 0 or 1.

Because of that, turning each one into a boolean is a pure type change. 0 becomes false, 1 becomes true, "x == 0" becomes "!x", and "x != 0" becomes "x". I could also move some of this state into fields or merge a few into one state int, since won, finished and messageSent all follow the end-of-level path. That would change structure and scope and make a behaviour check harder. Keeping each variable local and changing only its type keeps the edit mechanical and easy to review.

I have to be exact where the tests are combined with other conditions. The level-end check currently reads "(ballCount == 0 && ballsLeft == 0 || blocksRemain == 0 && starting == 0) && extraBalls == 0 && pendingEffects == 0". Replacing "starting == 0" with "!starting" inside the same && keeps Java precedence unchanged. The same holds for "starting == 0 && blocksLeft == 1 && ...", for "blocksRemain > 0 && finished == 0", for "blocksRemain == 0 || finished != 0", and for "paused && pauseMenuOpen != 0". The resume branch "starting != 0 && !App.demo", which skips the countdown, becomes "starting && !App.demo". starting is set to 1 before the loop, so it starts out true. Every other variable starts out false, which matches its current 0.

One edge case is declaration scope. done is declared separately in two result-screen blocks, and both declarations need the new type. In the game-over block, newRecord is declared next to done. In the randomMode branch, finished is set unconditionally, and then the lost-level and teardown conditions check it. I leave that order as it is. The code does not read any of these variables as an int after the loop, so nothing outside the method should be affected. The compiler will confirm that.

Nothing else has to change. These are locals in GameScreen, so callers and other files are not involved. The return values of the level method and of App.showMenu stay ints and keep being compared with the same constants, such as -1, -2, 1, 2 and 9999.

A test should pin down the unchanged behaviour. After a win, App.savedScore grows by playScore exactly once, even though the branch runs every frame. A lost level with hints on shows exactly one message and ends only after it is closed. The level cannot end as cleared before ballCount has reached at least 1. Resuming from pause before the first ball skips the countdown unless App.demo is set. In showLogo, a key press during the zoom jumps to the end with fadeCounter 10, and a key press after the zoom ends the logo. On the result screens, picks 1 and 2 still leave the loop.